When the test JVM exits, the stub gateway and social servers are only told to stop, and shutdown does not wait for them. They can still be running, holding their ports, when the next run starts. Shutdown should not finish until each stub server process has actually ended.

StubServers starts the gateway and social stub servers as child processes and keeps them in processes. Today the shutdown hook calls Process::destroy on each one and returns at once. destroy only sends the termination request, so the hook, and probably the JVM, can finish while a child is still closing its socket. A quick rerun of the client tests could then find GATEWAY_PORT or SOCIAL_PORT still taken.

I'll keep destroy and follow it with waitFor on each process inside the same hook, so each server has ended before the hook moves on. waitFor throws a checked InterruptedException, which a plain method reference can't absorb, so the lambda has to catch it. I'll swallow it there because there is nothing useful to do during shutdown. I'm not switching to destroyForcibly, because a graceful stop is enough. The thing to verify is that running the suite twice in a row finds both ports free on the second run.